On the friends list screen, several things misbehave. After a search, tapping "已屏蔽" (blocked) on the side bar jumps to the wrong row. Fast typing in the search box queues several overlapping filter runs, and these can still fire after the screen closes. A friend whose name gives an empty or failing pinyin conversion crashes the list when their block state is refreshed. The save/restore overrides also never call the base class and ignore restored scroll settings. I want correct jumps to the blocked section, one pending filter at a time with no work after exit, no crash on odd names, and correct state handling.

The side bar handler has two places that work out where to jump when the user picks "已屏蔽". One uses SourceDateList.size()-sum. The other uses total-sum, where total is the server's count and not the size of the list we actually built. Both assume the comparator puts the "#" rows last, so the first blocked row sits at list size minus the blocked count. The server total can differ from what we built, so the second branch should use SourceDateList.size()-sum as well.

The deeper problem is sum. filledData resets it to zero and recounts it on every call. filterData calls filledData on database search results, so after any search sum holds the blocked count of the filtered subset. The side bar still indexes the full SourceDateList, so the jump is off. I could pass a flag into filledData or return the count separately. The least invasive fix is to save sum before the filterData call to filledData and restore it afterwards. filledData keeps its current contract, and the initial load still sets sum from the full list. I will update the comments on filledData and at the jump site to say that sum reflects the full list.

In afterTextChanged, every keystroke creates a new local Timer and schedules a filter, and nothing is ever cancelled. Quick typing stacks up filters, so a stale result can land after a newer one, and each Timer keeps its own thread alive. I will keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it again in onDestroy before calling super so no filter runs against a torn-down activity. A Handler with removeCallbacks would also work, but keeping the Timer changes less of the code.

onSaveInstanceState and onRestoreInstanceState currently skip their super calls, so the framework's own view state is lost. Restore also reads pauseOnScroll and pauseOnFling but never applies them. I will add both super calls and call applyScrollListener after restoring, assuming that method reads those fields. I need to confirm that it is safe to call at that point, meaning the list view already exists by then, which it should after onCreate.

In the loop that handles a block/unblock change from Constants.blackmode, the code calls substring(0, 1) straight on PinYin.getPinYin's result. An empty string throws, and getPinYin itself may throw on odd characters. I will guard the length and catch exceptions. An empty pinyin leaves sortString null, and an exception sets it to "1". A null check then goes in front of the [A-Z] match, so both cases fall through to whatever the non-letter branch does. I should check that the else branch handles a null sortString sensibly, since it may use it directly when the friend is unblocked.

For tests: load a list with some blocked friends, run a search that returns a subset with a different blocked count, clear it, and check that "已屏蔽" selects size minus the full blocked count. Type quickly and check that only the last filter's result is shown. Close the screen mid-delay and check that nothing runs afterwards. Toggle the block state of a friend whose name yields an empty pinyin and check that nothing crashes. Rotate the screen and check that the scroll-pause settings survive.